In the in-game floating menu's backup panel, once a slot is used, tapping it again should delete that slot's backup copy. After the panel is closed and opened again, though, tapping the used slot no longer deletes the copy, so the stale backup stays on disk. Used slots should keep deleting their own copies however often the panel is reopened.

In BackupMapView, the branch for a slot with no stored value gives the backup listener to backupButton1, backupButton2 and backupButton3 all at once, not just the button being bound. When the panel is shown again it binds every slot. So while it binds an empty slot, it also gives the backup listener to a slot that is already used. That replaces the click listener the used slot needs to delete its copy, and the result depends on the order in which the slots are bound. The fix is to give the backup listener only to the button passed in. Each button's listener then depends only on that slot's own stored value.

The test sets up a world "moat" under minecraftWorlds and enters it from search. It opens the backup panel and taps slot 1, then waits until tvBackup1 no longer reads the noBackup text. It then reopens the panel, which binds the empty slots again, and taps slot 1 once more. It checks that the worlds folder holds only "moat", so the copy is gone. I should probably also look at whether other callers relied on the listener being given to all three buttons at once.